Refreshing data for an Xtream-style ("api") account no longer re-imports its content. The refresh should handle only M3U playlists and OneStream accounts; for an "api" account it should do nothing. The code and its documentation should say so plainly, so nobody expects an Xtream refresh that should not happen.

Right now Utils.refreshData reads the current app type from SharepreferenceDBHandler.getCurrentAPPType. For "m3u" it starts ImportM3uActivity, for "onestream_api" it starts ImportOneStreamActivity, and for "api" it starts ImportXtremeActivity. The Javadoc lists all three cases. The need is to stop re-importing for Xtream-style accounts. The narrowest fix is to drop the "api" branch. An "api" account then falls through the if/else chain and nothing starts, the same as any unrecognised type. I'm not adding a special no-op branch or a message, because the existing fall-through already gives the wanted silence.

I also remove the ImportXtremeActivity import, since this file no longer uses it. I'll trim the Javadoc so it mentions only M3U and OneStream. ImportXtremeActivity probably still has other callers, so I'm leaving that class alone. Any menu or button that offers refresh to "api" users still needs a look, because it may now appear to do nothing. A test should check three things: "m3u" launches ImportM3uActivity, "onestream_api" launches ImportOneStreamActivity, and "api" launches no activity.